The live-info area of a printer's card renders nothing, so users never see whether the printer is ready, busy, or unreachable. It should show the printer's status once capabilities have been fetched. If the fetch failed, it should show an offline indication with the failure reason. Before any fetch it should stay empty.

Today `LiveInfoContent.invoke` ignores its `liveInfo` and returns `Unit.INSTANCE` without composing anything. Its doc comment even says "Composes nothing." The `LiveInfo` it holds already carries `caps` and `error`, so what to show is all available. Nothing renders it. I'll cast the composer argument to `UiComposer`. When `caps` is present I'll hand `caps.getStatus()` to `ScanComponents.printerStatusRow`. Otherwise, if `error` is set, I'll use `ScanComponents.statusBadge` with `ConnectionStatus.OFFLINE` and the error text as the reason.

I'm reusing the existing components rather than building new rows, so the look stays consistent. Capabilities are checked first, so a successful fetch wins when both fields are set. The comment needs rewriting to match. A test should cover three cases: a fetched status shows, an error renders as an offline badge with its message, and a blank `LiveInfo` renders nothing.